BuyVipBean, the VIP order bean, sits in a package called `unnamed`, apart from the app's other data beans in com.lb.data. Every user of it imports it from there. It should live alongside HistoryBean, UserInfoBean and the other beans, so the data types are organised in one place.

Today the VIP activity imports BuyVipBean from `unnamed`. So do BuyTools, the fragment that calls VipActivity, the Api interface in com.lb.provider, DownLinkDealActivity and MainViewModel. Every other bean they use, such as HistoryBean, OnlineConfigBean, UserInfoBean and VipInfoBean, comes from com.lb.data. Why the bean was put in a package with that name is unclear. I am moving it into com.lb.data rather than adding an alias or keeping a copy, so that there is one type and one place to import it from.

Moving the class means every importer changes together. In each file the `unnamed` import goes away and com.lb.data.BuyVipBean is imported in alphabetical order. The bean's own file probably also needs its package declaration changed and may need to move folders. I should also search for any remaining mentions of `unnamed`, including Gson or keep rules that name the class. A compile of the whole project is the real check, since behaviour should stay the same.